The network calls in the phone-binding screen, and in several other screens, build their xUtils requests through unclear single-letter names. These are a class `g`, a cast to `a_2`, methods `b`, `d` and `a`, and the entry point `x.d().b(...)`. Nobody can tell which call sets a header, a body parameter, multipart mode or a timeout, so the request code is hard to review and hard to change safely. The calls should read in terms of the library's documented request API. The requests sent must stay exactly the same: URLs, headers, the JSON "param" body, multipart, timeout and callbacks.

Today the bind-phone submission and the verification-code request both build a request object of type `g` with a URL. They call `b` twice with the "Tashuo-ver"/"1.5.0" and "Tashuo-build"/"150" pairs, call `d` with "param" and the JSON string, then cast to `a_2` and call `a(true)`. The bind request also calls `a(3000)`. Both send through `x.d().b(params, callback)`. From the values, `b` looks like add-header, `d` like add-body-parameter, `a(true)` like enabling multipart, `a(3000)` like the connect timeout, and `x.d().b` like an HTTP POST. The code itself says none of this.

I map each call onto its readable xUtils equivalent: `RequestParams`, `addHeader`, `addBodyParameter`, `setMultipart(true)`, `setConnectTimeout(3000)` and `x.http().post`. Because `setMultipart` is on `RequestParams` itself, the cast goes away, and so does the `a_2` import. The one risk is a wrong guess at the mapping. I check it against the other screens, where the same pattern appears, including a file upload whose `a("file", File, mime)` can only be a body parameter. I keep the 3000 timeout only on the bind call and leave the code request without one, as it is now. The URLs and callbacks `BindPhoneCallback` and `BindPhoneCallback2` stay the same.

The same renaming is needed wherever this pattern appears: the main screen's requests, the Umeng share object (`m` becomes `UMWeb`), image options and `x.e().a` image binding. Other files probably need a look too. The project must compile with no remaining references to the old names. A test should capture each outgoing request, check that its method, URL, headers, multipart flag, timeout and "param" body match what is sent today, and check that the right callback fires.